The UC adapter code has become hard to read in places. Parameter names carry typos such as `roldId`, `roldName` and `statudcode`. Some throwaway locals exist only to be used once. One result object is named `ucJson` even though it is not JSON. The misspelled `logEnterGame` parameters also appear in the base adapter and its wrapping implementation. I want these spots cleaned up so the code reads correctly and consistently across the adapter hierarchy. Guest binding, logout, login logging, payment callbacks and enter-game reporting must all behave exactly as they do now.

Right now `logEnterGame` takes `roldId` and `roldName`. It puts them into a JSON object under the keys "roleId" and "roleName", then passes them to `notifyZone` along with `serverName`. The pay listener's callback parameter is spelled `statudcode` and is used as the switch subject. The guest-bind handler creates a `NetUtils` and posts the sid. It compares the reply to "true" and fills a `UCBindGuestResult` called `ucJson`. The logout callback builds a string in a local just to log it. The login runnable keeps `SsjjFNLogManager.getInstance()` in a local only to call `logBeforeLogin`. None of this is wrong at runtime, but the typos and redundant names make every reader stop and check.

The fix is renaming plus inlining, nothing else. I rename `roldId` and `roldName` to `roleId` and `roleName`, which finally match the JSON keys they feed. I rename `statudcode` to `statusCode`. I rename `ucJson` to `bindResult`, since it is a bind result and not JSON. The single-use `NetUtils`, log message and log-manager locals are inlined. An alternative would be to leave the adapter alone and only fix the base class. But the overriding signature should read the same as the parent, so I change the `logEnterGame` parameter names in `SsjjFNAdapter`, in `SsjjFNAdapterImpl` (its log line and forwarding call) and here together. Java parameter names don't affect overriding, so this is purely for readability.

Edge cases are about making sure behaviour doesn't shift. In the bind handler, `"true".equals(s)` still handles a null reply, and `setSuccess` is still called only when the reply is exactly "true". The switch over the renamed `statusCode` keeps the same cases, so codes outside the handled set still produce no callback. The argument order to `notifyZone` stays serverName, roleId, roleName. Inlining `getInstance().logBeforeLogin()` keeps the call on the same runnable, in the same place.

Related tidying elsewhere fits the same theme. In the pay wrapper's guard, the `productInfo != null` check after `productInfo == null ||` is redundant, so it can be dropped without changing short-circuit behaviour. In the special adapter, the condition `statuscode != -10 && statuscode != -2 && statuscode == 0` reduces to `statuscode == 0`. Other subclasses of `SsjjFNAdapter` probably still use the old parameter names in their overrides. That compiles fine, but they need a look for consistency.

A test should pin down that behaviour is unchanged. `logEnterGame` should still send role id, role name, level, zone id and zone name under the same keys and forward the same values to `notifyZone`. A bind reply of "true" should yield a successful result, while null or anything else yields the default. Each handled pay status should still route to the same listener method.